The watch window sidebar misbehaves after a device goes away or the sidebar is closed. If one watched ord stops resolving, for example because the point was deleted, the refresh loop fails and no later values update. When any device is cleaned up, the sidebar forgets the device currently being watched, even if a different device was removed. Closing the sidebar also leaves the device-list selection handler attached to the old combo box. The wanted behaviour: a bad ord shows "null" while the rest keep updating, cleanup clears the current device only when that device is the one removed, and stopping the sidebar detaches its selection listener.

Today the device-list handler in the sidebar setup is an anonymous WidgetSubscriber. It is subscribed to cbWatchDeviceList.getList() and no reference to it is kept, so stopped() has no way to unsubscribe it. It then keeps pointing at a widget tree that stopped() is tearing down. It reads and sets the static sCurDevName and calls _thisObj.refreshWatchPointTable(), which probably explains stale refreshes after the sidebar is reopened. I will store it in an instance field, deviceListSub. In stopped() I call unsubscribeAll() on it after super.stopped() and null the field, guarding for null in case the sidebar is stopped before it is ever built.

The static cleanUp(device, str) nulls sCurDevName and curDev every time it runs, whatever device it is given. Removing an unrelated device should not reset the current selection. I will clear both only when curDev is already null or is the same object as device. I compare by identity, since curDev holds the very component instance. Comparing by name through sCurDevName is another option, but the component reference is the more direct test.

In the watch thread's loop, each ord is resolved against objDevice with relativizeToSession().resolve(...).get(). A resolve failure, or a ClassCastException, currently escapes the per-item body. I will wrap that body in a try/catch. On an exception the label for that item gets "null", which matches how the code already shows a missing static value, and the loop moves to the next ord and reaches Thread.yield(). I catch Exception rather than specific types because several resolution errors can occur. Tests should check three things: a deleted point shows "null" while other labels still update; cleanUp on a device other than curDev leaves curDev and sCurDevName as they were; and after stopped(), selecting in the old list triggers no refresh.